When AdMob rewards are enabled but no interstitial reward ad unit is configured, the rewards screen skips AdMob entirely, even for the plain rewarded ad that does not need that unit. The AdMob path should still work then, leaving out only the interstitial-reward load.

Today `loadRewardAd` checks two things together: `AppSettingsHelper.isAdmobReward()` and a non-empty `getAdmobInterstitialRewardId(true)`. Only the `bool` branch uses the interstitial reward unit, but an empty id blocks the whole AdMob block. So a setup with AdMob rewards switched on and no interstitial reward id gets no AdMob reward ad on either path. Whatever the outer else does, probably another network or nothing, runs in its place.

I am moving the emptiness check into the `bool` condition, so the outer test is only the AdMob flag. One edge case: when `bool` is true and the id is empty, control now probably falls to the inner else and loads the regular rewarded ad instead. That seems a reasonable fallback, but I still need to confirm what that branch does. A test should cover AdMob enabled with an empty interstitial id, once with `bool` false and once with `bool` true.